The flex checkout fragment, like several other payment screens, does not expose its generated component through the shared component-holder contract. Code that looks up a component from a fragment or activity therefore cannot reach it. It should expose the component the same way the sibling screens do.

FlexCheckoutFragment extends BaseFlexCheckoutFragment and implements FlexCheckoutViewContract. It receives its presenter through @Inject, so some component is probably generated for it and reachable via generatedComponent(). Nothing declares it as a ComponentHolder, though, so anything that walks up from a view or child looking for that interface passes over this fragment. The same gap exists in CardBrandFragment, DirectLinkFragment, PaymentsFragment and RegularizeActivity, and all of them get the identical treatment.

The fix is small. I make the class implement injectsupport.ComponentHolder and override getComponent() to return generatedComponent(). This delegates to what the base class already provides rather than keeping a separate reference that could drift. The return type is Any, so callers still need to cast to the component type they expect. I should confirm that generatedComponent() is safe to call at the point where holders are queried, which is likely only after attachment. A test should check that the fragment is a ComponentHolder and that getComponent() returns the same instance as generatedComponent().